The auth button block (the retry-by-next-method button with its countdown, and the back button) no longer compiles against the current UI utilities and design system. The countdown helper and the button variant names it uses have been renamed. It should build again and behave exactly as before, so the auth flow keeps its timed retry and back actions.

AuthButtonContent shows a retry button only when nextTryMethod is non-null. The button's enabled state and its "MM:SS" label come from a countdown remembered from timeoutStart and timeout. Retry becomes available when the remaining duration equals Duration.ZERO. The minutes come from toMinutes() and the seconds from what is left after subtracting those minutes. A back button is always shown. The code depends on rememberCountdown(timeoutStart, timeoutDuration = …) and on ButtonVariants.Primary and ButtonVariants.Secondary. The shared utilities and design system now appear to expose rememberCountdownTimer with a timeout parameter, and FilledButtonVariant and OutlinedButtonVariant. Other callers, such as the company switcher, are also moving to FilledButtonVariant.

I will switch this file to the new names with a plain rename. I won't add a local adapter or keep the old names around, because the rest of the codebase is moving to the same names. Filled replaces the primary look and Outlined the secondary one, which probably keeps the visual hierarchy; that is worth checking on a screen. EnterSmsCodeState is also being updated to pass codeError, timeoutStart and timeout, so those parameter names here need to match. A test should confirm that retry stays disabled until the countdown reaches zero, that the label still reads correctly (125 seconds shows "02:05"), and that the retry button is absent when nextTryMethod is null.